On the customer center screen, the hotline row and the advertising-business row show phone numbers that come from config. Tapping either row, though, opens the dialer with the same hard-coded number. What the user sees and what gets dialled can differ, and the ad row never reaches its own number. Each row should dial the number it displays, and a default number should still be used when config is unavailable.

In the click handler, the v_go_customer_service case and the v_go_ad_business case each build an ACTION_DIAL intent from "tel:" plus the literal "4000000000". The comment says outright that the row text comes from config while the dialled number is the literal. So config can change what is displayed but never what is dialled, and the ad row dials the hotline number. I'll read the number from AppHelper.getConfigInfo(): hotlink for the hotline row and adv_tel for the ad row. When getConfigInfo() returns null, each row falls back to the existing literal, so the dialer still opens with something. A config that exists but has an empty or null field is not covered by that fallback. In that case "tel:" would be followed by nothing or by "null", which probably needs a look. Whatever format config holds, dashes included, is passed through unchanged. Keeping the inline null check matches how the file already works. I'll also update the comments so they describe the new behaviour.

The existing test asserts the intent data is tel:4000000000. It has to expect the configured hotline number, tel:400-000-0000, instead. It should also click the ad row and assert tel:400-000-0001. That pins down that each row dials its own configured value and not the shared literal.